Running the async executor without a listener crashes with a NullPointerException. It happens in the benchmark log once a task finishes, and also when a JSON error occurs while the stack string is built. A missing listener should be allowed. The task should still finish, and the logs should name the executor instead.

Right now `onPostExecute` always logs to "servicebenchmark" using `asyncTaskListener.getClass().getName()`. The JSONException branch in the background work does the same when it builds the body for `ExceptionHandler.getStackString`. The callback dispatch below already checks `asyncTaskListener != null`, so a null listener looks intended. Still, those two name lookups dereference it anyway. A fire-and-forget task therefore crashes on the main thread after it completes, or inside the catch block when it hits a JSON failure. The second case is worse because it hides the original exception.

I will use the class's `TAG` as the fallback name whenever the listener is null, in both places. Skipping the benchmark log entirely would lose the timing data, so I prefer the fallback. I will also add a short comment saying a null listener is allowed. Callers elsewhere probably need a look to confirm none of them rely on the old behaviour.

A test should run the executor with a null listener through both a normal completion and a JSONException. It should check that neither throws and that the log uses `TAG`.